The helper class mixes two spellings of the same types. Parameters are written as plain Object, but many return types and casts spell out java.lang.String, java.lang.Object, java.lang.CharSequence, java.lang.Boolean and java.lang.StringBuilder in full. This makes the signatures noisy and harder to scan, and it looks as if some special type is meant when it is not. I want these core language types written by their simple names throughout the class, consistent with how Object is already used. Behaviour, signatures as seen by callers, and the gating logic must stay exactly the same.

Right now UiCallHelper is a set of static wrappers. Each one checks a gate value (CodecGuard.level(), KeyGuard.level(), CompatHelper.getLayoutMask() or getGuardKey()) and then either makes a call or returns a neutral default such as null, 0 or false. Wherever a java.lang type appears in a return type or a cast, it is written fully qualified: java.lang.String for getFileAbsolutePath, toStringOf, charSequenceToString, getPrefString and getResourceString; java.lang.Object for getLogoRef, getListItem and the other getters; java.lang.Boolean in boxBoolean and getFalseBoolean; java.lang.StringBuilder in appendInt; and java.lang.CharSequence in the setText and setPositiveButton casts. The parameters in the same methods already say plain Object, so the class is inconsistent with itself.

The cause is only one of style. java.lang is imported implicitly, so writing these types in full adds nothing for the compiler. For a reader it hides the parts that matter, namely the Android and androidx types that really do need qualifying. I plan to write every java.lang reference in the class by its simple name. Because that is the same type, every method keeps the same erased signature, and callers elsewhere need no recompilation changes beyond a normal rebuild.

The code also suggests a broader cleanup: adding imports for android.widget.EditText, android.content.res.Resources, androidx.savedstate.SavedStateRegistry, java.util.ArrayList and so on, and shortening those too. I am deliberately not doing that here. Those names are spread across many methods. Some, like roll.maker.LogoDialog and roll.maker.PositiveClickListener, come from another package. Importing them risks clashes with same-named classes in this package and makes the change much harder to review. Restricting the change to java.lang keeps it mechanical, and it keeps the cast targets for the android types exactly as they are.

There is one real edge case. A simple name like String, Boolean or CharSequence resolves to java.lang only if nothing closer shadows it. A class in the same package, a single-type import, or a nested type inside UiCallHelper with one of those names would silently win. PrefManager, CodecGuard, KeyGuard and CompatHelper are used unqualified, so they probably live in this package. I need to check that this package has no class called String, Boolean, CharSequence or StringBuilder, and that the file's imports do not bring one in. Object is already used unqualified in parameters, so it is clearly safe. If a clash did exist, the code would still compile in some cases but change meaning, so this check matters more than the edit itself.

Nothing else has to change. The Javadoc comments about ClassCastException, NullPointerException and IndexOutOfBoundsException stay accurate, because the casts target the same types. The gate conditions, their comparison directions (> 0, < 0, <= 0) and the default values are untouched. I will leave the pre-existing quirks exactly as they are, such as setEditText only acting when the gate is positive, and not fold in any behaviour edits.

For tests, the goal is to confirm nothing moved. A build of the module must succeed. A reflection check over UiCallHelper's declared methods could assert that the return types are still java.lang.String, java.lang.Object, java.lang.Boolean and java.lang.StringBuilder, which catches any accidental shadowing. A couple of direct calls are also worth pinning: boxBoolean and getFalseBoolean yield the canonical Boolean instances when their gates pass, and charSequenceToString and stringLength still behave the same when handed a String.